When a table is reloaded into a target that already has rows, the safe-mode, batch and large-object load paths add their INSERTs on top of the existing data. The result is duplicate rows or key conflicts. The fast path does not have this problem. With truncate-before-load set, every load path should start from an empty table, so the result is the same whichever path the loader takes.

In the truncate-before-load block, each path drops the table's constraints and indexes or disables them. The block is reached in three places: the main load and two later paths, probably the batch and large-object ones. None of these paths empties the table. Only the fast path truncates, and dblink_ora_copy truncates on its own. The INSERT-based paths therefore keep whatever rows were already there. I'll add one private helper, truncateTable, which runs "Truncate Table" on the target's fully qualified name through targetMD.executeScript. Each of the three sites calls it right after the constraint or index handling, inside the same truncateBeforeLoad branch. This is better than repeating the statement at every call site. Offline migration has to be skipped because there is no live target to run the statement on. dblink_ora has to be skipped so the table is not truncated twice.

Because a load can now be retried after a rolled-back transaction, the target metadata must not re-add a foreign key or index that came back. It also must not save the same definition twice. That work belongs in MetaData, through the conditional ADD CONSTRAINT, CREATE INDEX IF NOT EXISTS and the save helper. A test should preload the target with rows, then run each path with truncate on and check that the final row count equals the source count.